The app-open ad manager is built on opaque internal ad-SDK and lifecycle types whose names say nothing, so it is hard to read, check or keep working as the SDK changes. It also never registers itself for activity callbacks, so the activity it should show the ad on may never be tracked. It decides whether to request or show ads from network readiness rather than from whether ads may be requested. I want it written against the public AdMob app-open and lifecycle APIs, with showing and loading gated on ad-request permission.

Today the manager implements an interface named androidx.lifecycle.x_2, registers through o0_2.I.F.a(this), and marks onStart with an annotation whose meaning is unclear. The loaded ad is typed as pe. Before showing, it writes a callback built from x5.l_2 straight into a field (loadedAd.c.A), then shows through loadedAd.a.J0 with the activity wrapped in w7.b_2. Loading goes through p6.f_2 and p6.g_2 and a static pe.a. None of these names tells a reader what happens. I want the class to say plainly what it does: observe the process lifecycle, show an AppOpenAd on foreground, and load one with an AdRequest otherwise.

So I register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and implement LifecycleObserver. I keep onStart as an annotated method with OnLifecycleEvent(Lifecycle.Event.ON_START) instead of switching to DefaultLifecycleObserver. That keeps the method name and the body's flow unchanged, so the gating logic doesn't get reshuffled at the same time. For showing, I call setFullScreenContentCallback with a SplashAdCallback before show(activity), which keeps the existing rule that the callback is attached before the ad starts. Loading becomes AdRequest.Builder().build() passed to AppOpenAd.load with the application context, the stored ad unit id and loadCallback.

The class already implements Application.ActivityLifecycleCallbacks and reads currentActivity when showing, but the constructor never registers it for those callbacks. I add application.registerActivityLifecycleCallbacks(this) there. I still need to check that nothing elsewhere registers the same instance, because a second registration would deliver every callback twice. currentActivity can still be null if the last activity was destroyed. show() then gets null as before; I keep that behaviour and don't add a new guard in this step.

AppOpenAd.show doesn't declare RemoteException. The odd `if (false) throw (RemoteException) null;` is what keeps the catch block compiling, so I leave it and the catch in place. In the catch I only change the logger to Log.w with the same "#007 Could not call remote method." message. AppState.isAdShowing is set to true before the call and stays true on that path, as it did.

Both the show condition and the load condition switch from AppState.isNetworkReady to AppState.canRequestAds. Whether an ad may be requested should follow the consent outcome, not just connectivity. That field probably comes from the consent flow, and I need to confirm AppState defines it and sets it in time. The load path still updates adUnitId and loadCallback when it doesn't send a request. SplashAdCallback, the close callback, calls a method named loadAd on the manager, so I add loadAd() that simply calls fetchAd(). I also need to check that SplashAdCallback's constructor takes the (1, this) arguments used here, and that the provider which builds this manager still passes the application.

A test should pin down the following. On ON_START with a loaded ad and all flags allowing it, show is called on the tracked currentActivity, and the full-screen callback is set before that. With canRequestAds false, no ad is shown and fetchAd sends no request, yet it still stores the ad unit id and load callback. With isConfigLoaded false, the same holds. After an activity resumes, currentActivity points to it. A close through the callback leads to fetchAd via loadAd.